When a staff member's status is set to 离职 (left) or 储备 (reserve) on the add-staff screen, the wrong status code is saved. The two get swapped, so the staff list filters show such people under the wrong status. The codes saved must match what the list filters by.

In statusClick, the popup's selection handler sets state to 2 for 离职, 1 for 储备 and 3 for 黑名单. save() then sends that code. The staff list filters 离职 as 1 and 储备 as 2, so the two mappings in the switch are inverted. I fix the mapping at this point, where the codes are assigned, so anything save() sends agrees with the list's codes. 黑名单 stays at 3. The Javadoc above statusClick states the old codes, so I update it to name the new ones and to say where they come from.

Because the popup is built once and reused, the fix covers every later selection too. The screen that edits existing staff probably has the reverse mapping, from a stored code back to a label, so it still needs a check. A test should select each label, then check the code sent and check that the record shows up under the matching list filter.